In the tab strips built by BlockLayoutBuilder, each tab's title text does not size itself to its own text, unlike the small underline mark beneath it. Titles can end up stretched or offset from the mark. Each title should take only the space its text needs, so it lines up with its underline in both tab strip variants.

Each tab cell is a LinearLayout that holds a TextView for the title and a 16dp by 2dp View as the underline mark. The mark gets explicit LinearLayout.LayoutParams, but the title goes in with a bare addView(tv). That means the title probably takes the container's default params. If the cell is vertical, that default is probably full width, which would spread the title across the cell instead of sizing it to its text. So the title and the mark would be measured differently, and the title would not sit over its mark the way the layout intends. The same pattern appears twice: in the first tab builder (15sp black titles) and in the coloured variant (14sp, colour from t.color).

The fix is to give the title explicit wrap_content width and height (-2, -2), the same way the mark is given its size, in both places. I still need to check how each cell is oriented and what gravity it uses, to confirm the title ends up where it should. Setting gravity on the TextView would not fix this, because its measured width would still fill the cell. A test should check that, in both strips, each title's measured width equals its text width plus padding and stays lined up with its mark.